The upload-destination activity uses the transmitter package's timer utility to re-run the folder diff every 15 seconds. The activity needs to build against that package's timer helper class and its start and cancel calls. It must keep the same behaviour: the periodic diff starts when the activity is created, it restarts after the user creates a new folder and the view browses into it, and it stops in the teardown path so the timer never calls back into a destroyed activity.

Today the activity keeps a public `timerHelper` field of type `TransmitterTimer`. It builds it with a 15000 ms period and an anonymous `TransmitterTaskBase` whose `runTask` logs "doProcess" and runs the diff. In the teardown path it calls `cancel()` and then nulls the field. In the create-folder result handler it calls `restart()` after `browseTo`. The work is to move the activity to `TransmitterTimerHelper` from the same util package and keep the behaviour as it is.

I probably only need to change the import, the field type, the constructor call and the two method calls. The helper seems to take the same arguments, an interval and a `TransmitterTaskBase`, so the task body can stay untouched. `cancel()` maps to `cancelTimer()`. I map `restart()` to `startTimer()`. What still needs a look is whether `startTimer()` on a helper that is already running reschedules cleanly or stacks a second schedule, and whether it works after a cancel. The old name suggests restart semantics, and I don't want the diff firing twice per period.

There is an edge case in the result handler. It dereferences `activity.timerHelper` without a null check, so if the result arrives after teardown has nulled the field, it could throw. That risk is the same before and after the switch. A test should check three things: the task runs on the 15-second cadence, nothing runs after teardown, and returning from folder creation leaves exactly one active schedule. I also need to check for other uses of the public field elsewhere in the project.